The hand-made sales bill test only checks that the app posts the order to the server. It never checks that the sale actually takes the sold goods out of stock. If stock were left untouched, the test would still pass. The test should prove that saving a two-T-shirt sale lowers the product's stock the server reports.

Right now the test saves the bill with tv_common_save. It then waits until server.requests() contains "POST /order/sales/create", goes back, and checks the product list. Nothing looks at inventory afterward. A regression where the order is created but stock never moves would go unnoticed. I want the test to ask the server for product 11's stock right after the create request and wait until it reads "38". Since the line sells two T-shirts, that is the level two below the starting stock, which is probably 40.

I'll add a small helper that calls "/prod/inventory/pageList" through SignedIn.call with the prodId. It reads showQty from the first row of inventoryPageVo's list and turns an IOException into an AssertionError. Taking only the first row assumes the product has a single stock row, which is probably true for the seeded data. I use waitUntil rather than a single read because the stock update may land just after the create request is recorded. The kept-orders test gets a matching check that the stock move row shows both "-3 pcs" and what is left.